In AdRequestMetricsReporter, the response and error lambdas and the response-failure reporting helper use placeholder names like `it` and `t`. This makes the metric-building logic harder to read and review. Rename them descriptively without changing any behavior or emitted metrics.

In makeRequest the error callback calls its throwable `t`. In reportResponseFailure the TrackResponse parameter is named `it`, which in Kotlin reads like the implicit lambda parameter even though it is an ordinary named parameter. That is confusing in a function that checks `isSuccessful` and reads `code()` and `message()` to build the RENBEZO_REQUEST_FAIL metric. I'll rename the throwable to `error` and the parameter to `response`. That matches the `response` name already used in the success lambda, and the same renaming is happening in the network interceptor and the Aztec writer.

Accessors like `A`, `m` and `code()` belong to other types, so I leave their names as they are. Since `response` is a positional parameter of a private function, no caller has to change. The conditions stay exactly the same: no metric when the response is successful, the message dimension only when `message()` is non-null, and app_id only when `isLogAppIdEnabled`. The existing tests should still pass, and they should pin down the status_code and message dimensions.